The vacancy details screen no longer builds. Its adapter calls the divider item decoration, the address click arguments and the salary formatter using parameter names those declarations do not have, so compilation fails. The build needs to be restored with no change in behaviour: the same divider spacing and colour, the same address click payload, and the same salary text as today.

In VacancyDetailsAdapter, three call sites pass named arguments that the current declarations do not accept. DividerItemDecoration is called with firstItemTopOffset, lastItemBottomOffset, horizontalInset, verticalInset, colorRes and getItemBottomOffset, but its parameters are paddingTop, offset, marginDivider, separatorHeight, separatorColor and selectFlagAction. VacancyAddressArgs expects location and place instead of latLng and address. FormatUtils.formatVacancySalary expects salaryFrom and salaryToUp instead of from and to. The fix is to rename the arguments at these call sites to match the declarations. The same kind of mismatch probably appears in other screens too, such as the VacanciesViewModel constructor names, isFiltersEmpty now being a function, the OrganisationFilter type field, and toObservable needing an explicit Unit type, so those need to line up as well.

I'll keep named arguments rather than switching to positional ones. The decoration takes several adjacent Int values, and positional ordering could silently swap the separator height with an offset or margin. Each value stays the same: zeros for the first three, the separator_height dimension, colorStroke, and the same lambda, which gives VIEW_TYPE_DUTIES no bottom offset. A test should check that the module compiles, that the address click emits the latitude/longitude pair together with the address text, and that the salary range formats as before.